When the app restarts to apply a new language, the restart dialog listener still tears down speech through the old engine manager, while the rest of the app now shares one TTS owner. The old instance can linger into the restarted app. Teardown should go through the shared TTS owner.

Right now the restart path in RestartAppDialogListener clears loaded sounds through SoundUtils, then calls TtsEngineManager.getInstance(context).destroyEngines() before relaunching. When it is hosted in SettingActivity, it also kills the process. Other callers, such as the test-result and Google Fit sign-out callbacks and the sound settings dialog, now go through TtsManager3, which owns the single TextToSpeech instance. So this listener is releasing a manager that probably no longer holds the live engine. The fix is to get TtsManager3.getInstance(context1) and call its destroy() method, replacing the import.

I keep the SoundUtils cleanup and the relaunch logic as they are. I still need to check that destroy() shuts down the TextToSpeech and resets the singleton, so the next getInstance builds a fresh engine in the new locale. That matters most on the path that isn't SettingActivity, where the process is not killed. I also need to check whether anything else still uses TtsEngineManager. A test should show that after the restart action, the old tts is shut down and a new instance is created.